The recurring payment template class has misleading field and accessor names. The contact id is called typeCode, the transaction date is called codec, and the job is called detail, with accessors named after "detail". Anyone reading the payment transaction and allocation code is led astray. Rename these so they say what they hold, with no change in behaviour.

Today AbstractPaymentTransaction builds its summary rows from details.codec for the date row and details.getDetailName() for the job row, and getTransactionDate returns details.codec. PaymentAllocation does the same for both the original and the edited template, and its getChangedDate diffs codec against codec. Nothing is wrong at runtime. The problem is that RecurringTemplate's names hide their meaning, and its own comments have to explain them ("typeCode holds the contact's id"). The cure is to rename the public fields and methods: contactId, date, job, findJob and getJobName. I keep the same types and null handling, so getJobName still returns null when there is no job.

Because these are public final fields, every reader has to move to the new names in the same change. That means this class, PaymentAllocation, and probably other callers of detailFor or typeCode, which I still need to find. The constructor parameters still carry the old names, and some comments still mention detail and getDetailName, so those need a later pass too. The equals comparison keeps the same fields. Existing tests should pass unchanged apart from the renames: the summary still shows the date and job name, and getTransactionDate still returns the template's date.